The abstract ExtraSportDao declares its observe methods as returning an opaque type, g1_2, from kotlinx.coroutines.flow. Readers cannot tell what observeAll and observeByPid hand back. These methods should plainly return a coroutines Flow, in line with the other DAO contracts.

Right now ExtraSportDao imports kotlinx.coroutines.flow.g1_2 and uses it as the return type of observeAll() and observeByPid(int pid). The name says nothing. Callers and the concrete ExtraSportDao2 subclass have to guess that it is the coroutine Flow. The sibling contracts, WatchBloodOxygenDao and WatchSportListDao, declare their observe methods the same way. So I am switching all of them to kotlinx.coroutines.flow.Flow together. Otherwise the DAO layer ends up with mixed types.

I am keeping Flow raw rather than giving it an element type. The class comment already says the list methods return raw ArrayList, so I leave generics out of the abstract signatures for now. The concrete DAOs also need their imports and overrides moved to Flow and the Room names so they still compile. Callers of observeAll and observeByPid probably need a look too. A test should check that observeAll and observeByPid still emit when ExtraSportEntity rows change.